The hand-written data binding classes for the kurlybird layouts look up their layout ids through a LayoutRes holder in the databinding package. They should use the app's generated resource class instead. The list item binding for selecting a delivery detail reason, and the view_empty, view_scan_result, activity_main, view_task_count and permission item bindings, should all inflate and bind against the real R.layout ids. Then the ids always match the layouts the app actually builds, and nothing can drift out of step with the resources.

Right now ListItemSelectDeliveryDetailReasonBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.list_item_select_delivery_detail_reason into inflateInternal in both inflate overloads and into the deprecated bind(component, view, ...) call. That holder is a second source of truth for layout ids. If its values ever differ from what the resource compiler assigns, inflateInternal and bind get an id that does not name this layout. The aapt-generated com.elvatix.delivery.kurlybird.R already has R.layout.list_item_select_delivery_detail_reason, so the indirection buys nothing.

The fix is to import com.elvatix.delivery.kurlybird.R, drop the LayoutRes import, and swap each LayoutRes reference for the matching R.layout field. Everything else stays as it is: the method signatures, the deprecated annotations, the casts, and the CommonCode import. I could keep LayoutRes and have it forward to R, but that keeps the duplicate layer alive for no gain. The same edit has to happen in the other bindings that use LayoutRes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding. Once nothing refers to LayoutRes, it can probably be deleted, but first I need to check that no other code still uses it.

For edge cases, each R.layout name has to match an actual layout file, or the build fails. A good test inflates each binding through both inflate overloads. It should check that the root view comes from the expected layout and that bind on that view returns a non-null binding of the right type.